The paging state in the combo product list is hard to follow because its two flags have misleading names. One reads as if it tracks a pending cart add, but it actually blocks overlapping page loads. The other reads as "fetching", but it actually means the last page has arrived. Please give both flags names that say what they mean, with paging behaviour left exactly as it is.

Right now `hasPendingCartAdd` is set to true when a request subscribes and when the scroll callback in ProductListCallbacks reaches the bottom. ProductLoadCallback clears it on completion and on error, and the empty-batch path clears it too. It is purely an in-flight load guard. `isFetching` is set to true when a batch is empty or has fewer than 10 products, and `loadProducts` returns early on it. So it is a last-page marker, the opposite of what its name suggests. I'll rename them to `isLoading` and `isLastPage`. I'm keeping two separate booleans rather than folding them into one state value, because they are independent: a load can be running before the last page is known, and after it.

The rename touches every read and write. That means the fragment's field declarations, the reset in setup, the scroll listener guard, the early return in `loadProducts`, the `doOnSubscribe` hook, both ProductLoadCallback paths, the empty and short-batch branches here, the bottom-reached guard and set here, and the comments that name the flags. The logic itself doesn't change, including the known throw on an empty list in the bottom-reached branch. A test should confirm three things: a batch under 10 stops further requests, a bottom event during a load starts nothing, and an error re-enables loading.